The maps screen and its tests are written against short, cryptic names (x1.c_2, z1.d_2, b_2, e_2, and methods like j, a, c, K, L, F1) rather than the Google Maps SDK's real API. Nobody can tell what the code does without looking each name up, and it may not line up with the real SDK. Rewrite the maps code and its tests in terms of the real Google Maps classes and method names, with behaviour unchanged.

Right now MapsActivity implements e_2 and overrides j(c_2). That callback builds a d_2 with K(sydney) and L("Marker in Sydney"), passes it to googleMap.a, moves the camera with googleMap.c(b_2.a(sydney)), and onCreate hooks everything up with mapFragment.F1(this). From the call sites I can map each name: e_2 is OnMapReadyCallback, c_2 is GoogleMap, d_2 is MarkerOptions, b_2 is CameraUpdateFactory, and F1 is getMapAsync. So I swap in the real imports and use onMapReady, addMarker, position, title, moveCamera, newLatLng and getMapAsync. I keep the casts and the comments about the fragment lookup as they are. The activity's behaviour should stay exactly the same.

DistributorJobsTest also uses c_2 and d_2, so it has to move to GoogleMap and MarkerOptions at the same time, or it won't compile. The test helpers it calls on the map (getMarkers and getCameraTarget) all have to exist on the GoogleMap class on the test classpath, while the "map" and "googleMap" fields it reads by reflection belong to the fragment and the screen. That probably means a test double, and I still need to check it. The existing assertions should keep passing unchanged: exactly one marker titled "Marker in Sydney" at (-34, 151), the camera target at that same point, and the two distributor/user markers.